Listening to a book is too bare. The voice can only read the book in its own language, even when the listener wants it in another. There is no sleep timer, either after some minutes or at the end of the current chapter. New speed and pitch settings only apply once the book is started again, and there is no way to hear a voice before choosing it. The panel cannot list the installed voices for a language. Crossing into a new section does not honour the continuous-playback setting. An error shows without its underlying cause.

Today `listen(book, from)` stops whatever is playing and sets a LOADING `PlayerState` holding only the status and book id. Its job reads rate, pitch and voices from `settingsRepo.searchFlow` and calls `ttsInit(book, null, from, rate, null)`. The second argument, the target language, is always null, so nothing can be narrated in translation. Rate and pitch are stored in fields, but nothing pushes them to the engine outside a fresh `listen`. `advance()` moves to the next sentence and stops at the end. It passes `source.pageOf(next) == source.pageOf(next - 1)` as the last argument of `speakSentence`, so crossing a section boundary always behaves differently, whatever the user's follow setting is. `onTtsFailure` records a `TtsFailure` and drops the throwable that caused it.

I give `listen` an optional `target`. I only keep it when the book's language is blank or differs from it, compared ignoring case, so picking the book's own language does not trigger translation. The result goes into `ttsInit` and into the state as `narrationLanguage`, along with the book title, so the panel can show both. Settings loading moves into a `reloadSettings()` that also reads `ttsFollow`. Speed and pitch go through `setVoiceParams`, which calls `setSpeechRate` and `setPitch` on the engine right away, so a settings screen can change them while a book is reading. In `advance` the last argument becomes `sameSection || continuous`, which lets the follow setting carry reading across sections.

For the sleep timer I keep one `sleepJob`. `setSleepTimer(minutes)` cancels any earlier one, stores the end time in state for a countdown, clears the chapter-end flag, and launches a delay that calls `stop()`. `stop()` cancels `sleepJob`, so stopping by hand also ends the timer. Stopping at chapter end needs no job. It sets `sleepAtChapterEnd`, and `advance` stops when the next sentence falls on a different page while the flag is set. I chose the page check `advance` already makes over a separate section tracker. `cancelSleepTimer` cancels the job and clears both fields.

For previews, `preview(sample, language)` reloads settings and applies the language's voice. If a book is PLAYING, it bumps `utterance` and re-speaks the current sentence, so the listener hears the new voice in context. Otherwise it speaks the sample with `QUEUE_FLUSH` under the id "sample". That id never matches `read:$utterance`, so a finished sample cannot advance a paused book. `voicesFor(language)` filters the engine's voices by bare language code and drops those flagged not installed. It sorts offline voices first, then by descending quality, then by name. Because the voice list is empty until the engine has started, I add a `voicesVersion` counter that goes up in the init callback, so the UI can query again. `errorCause` travels with the failure, and `clearError` resets both.

The panel code needs a look. It reads `narrationLanguage`, `errorCause` and `clearError`, and its start callback must pass the chosen language as `target`. A new `SpeechItem` gives the now-playing card one value for section text, sentence, index, total and status.

Tests should pin down several things. A target equal to the book language, in any case, gives a null `narrationLanguage`. With the chapter-end flag set, reading stops at the first section boundary and not before. A new timer replaces the old one, and `stop()` cancels it. A sample spoken while paused leaves the index unchanged. `voicesFor` excludes voices that are not installed and orders them as described.